The passenger picker shows an empty list. Its adapter reports no rows, renders nothing, and its section index and sticky letter header give back nothing useful, so passengers cannot be browsed or jumped to by letter. The list should show every passenger with name and phone, in alphabetical groups by initial letter, with the "#" group last and names ordered within each group. The fast-scroll letters and the pinned header should follow the real groups. It should behave like the city list, which gets the same treatment now.

Today almost every method in PassengerListAdapter is an empty shell. getCount returns 0 and getView returns null. buildSectionPositions and buildSectionLetters return null, and sortPassengers does nothing. getSections returns null, and both SectionIndexer lookups return 0. getItemView, the header hook, returns null. The constructor already wires these together: sectionLetters is assigned from buildSectionLetters, and probably sectionPositions is assigned just before it and the list is sorted before that. Once the helpers return real data, the rest of the adapter follows. The fix is to give each of these methods a body, and to move the class onto the same header interface that ContactListAdapter now implements, so both lists plug into the same list view.

Grouping rests on sorting, so I start there. Each PassengerEntry carries a letter string and an ename spelling. I compare letters in upper case so that "a" and "A" land in one group. A "#" letter always sorts after the rest, and the other letters compare as plain strings. Within a letter, ename breaks ties case-insensitively. ContactListAdapter works from a char letterOf derived from extra_flag or the citySpell spelling. Here the entry already states its letter, so I use it directly and keep the comparator to a simple Collections.sort with no Collator.

The section positions come from one pass over the sorted list, recording each index where the upper-cased letter differs from the previous one. The section letters are then the first char of the letter at each of those positions. This relies on sectionPositions being built first, so the constructor order still needs a look. getSections returns sectionLetters. getPositionForSection clamps the requested section into the valid range and returns 0 when there are no sections. getSectionForPosition scans the positions from the end and returns the last section whose start is at or before the position, falling back to 0.

For rows, getView inflates R.layout.contacts_list_item once, caches a PassengerHolder with nameLabel and subLabel in the view tag, and binds the entry's name and phone. getItemView does the same with R.layout.contacts_list_header and a HeaderHolder, setting the upper-cased letter of the entry at that position. That lets the pinned header show the group the top row belongs to. I still need to check that these layout ids and holder fields exist, and to add them if not.

Edge cases include an empty list, which gives zero-length arrays and no exceptions in the indexer. An out-of-range or negative section index is clamped. Mixed-case letters merge into one group. A letter that is empty would make charAt(0) throw in buildSectionLetters, so whether the data guarantees a non-empty letter needs a look. A null letter or ename would fail in the comparator for the same reason.

A test should check several things. A mixed list with "#", lower-case and upper-case letters should sort with "#" last and names ordered case-insensitively within each group. The section positions and letters should match the group starts. getSectionForPosition should give the right answer at the first and last row of each group. getPositionForSection should clamp below 0 and past the end. An empty adapter should report count 0, empty sections and position 0. getView and getItemView should reuse a passed-in view and its holder.